Several test classes (update info, the update channel, the review channel, the pay channels) each build their own fake RuStore by hand. Each installs the store package, registers a service, and writes a raw Binder that reads and writes parcels in the store's wire format. This code is copied from class to class, breaks whenever the protocol changes, and lets each test assert back the values it made up itself. I want the tests to use one shared fake store that answers the way the real store would, with a simple way to make it fail with a given error code.

In this class, `installStore` does a lot of setup. It turns off disconnect reporting on unbind, installs a `ru.vk.store` package, and registers a service component with an intent filter for `ServiceRegistry.APP_UPDATE_ACTION`. It then binds a `Binder` whose `onTransact` enforces `AppUpdateProviderStub.DESCRIPTOR`. That binder records the requested package, skips an optional `Bundle`, takes the callback binder and hands it to a lambda. The `send` helper then writes `UpdateInfoConnection.DESCRIPTOR` plus either a bundle (code 1) or an error code and message (code 2) and transacts it. The update channel, review channel and pay channel tests carry near-identical copies, each with its own descriptor strings and parcel layouts.

This setup is costly in two ways. Every copy encodes the store's protocol by hand, so one change to the AIDL layout means editing four tests in four slightly different ways. The tests are also partly circular. `storeAnswerBecomesUpdateInfo` puts 42 and "2.0" into a bundle and then checks for 42 and "2.0". That shows the bundle keys are read, but it says nothing about whether the app reacts sensibly to a store that derives its answer from the real installed state.

I'd rather have one fake store shared across the test tree. It would install itself and its provider services, and each provider would compute its answer the way the store does. For app updates, it reads the installed package's `longVersionCode` and offers one version above it. It uses appId 1, uses the new code as the version name, reports availability 2, and echoes the requested package name. Failure is set on the provider's shared state as an error code and message pair. I considered keeping a per-test lambda that writes parcels, because the current code invites it, but it keeps the wire format in every test and the circular assertions with it.

With that fake, the success test installs the store and sets the app's own `longVersionCode` to 2_999_999_999. The expected available code is then 3_000_000_000, which is past the 32-bit range, so the long-code path is still exercised. The version name becomes "3000000000". The old `requestedPackage` check turns into `info.packageName == app.packageName`, since the fake echoes what it was asked for. The error test sets `1004 to "banned"` and still expects `RuStoreUserBannedException`.

I need to check a few edge cases. First, the error field is static-like state, so it must be reset between tests, or a banned answer could leak into the next test. I have to confirm whether the fake's install step or a test rule clears it. Second, the old setup disabled `onServiceDisconnected` on unbind to match a device. I need to check that the shared install does the same, or the connection code may behave differently under test. Third, `getInternalMutablePackageInfo` only works once the app's package is known to the shadow package manager, which is probably already true for the application under test.

The other test classes change the same way. `UpdateChannelTest` loses its listener-binder bookkeeping and relies on the update provider service. `ReviewChannelTest` uses a review provider service in place of its hand-built flow callbacks. `PayChannelsTest` uses a payment-info provider and an analytics provider. The tests should pin down three things: a version code above `Int.MAX_VALUE` survives end to end, store error codes still map to the right exception types, and the package name reaches the store.